In the order SKU list, scrolling causes the quantity-change callback to fire more than once. It can also fire for the wrong row. Each quantity edit should notify the listener once, and only with the position of the row being edited.

In convert, the adapter adds a fresh anonymous TextWatcher to editSkuNum every time a holder is bound. BaseQuickAdapter recycles view holders, so a recycled EditText keeps the watchers from earlier binds. One text change then calls textChangedListener.onTextChanged once per watcher it has piled up, which repeats the callback. Each watcher captures the helper it was created with, and helper.getLayoutPosition() reads the holder's current position, so the extra calls probably aren't even tied to the row that was bound when they were added.

The fix is to make sure only one watcher is attached per bind. I'll store the current watcher in the view's tag. On rebind, I'll remove whatever TextWatcher the tag holds, then add the new one and store it. The instanceof check covers the first bind, when the tag is empty. It also covers the case where the tag holds something else, and I still need to check that nothing else in the project sets a tag on this view. I considered a keyed tag, but the plain tag is enough here. A test should rebind the same holder several times, change the text once, and assert exactly one callback with the current position.